The camera model class exposes its parsed mapping spec as a "scale map", both in the field and in its public getter. What the map actually holds is the maximum frames per second (IPS) for each resolution. Callers already show this: one settings screen assigns the result to a variable called ipsByResolution, and another names it maxFps. The vague name makes the code that filters and configures cameras hard to read and easy to misuse. Rename the model's map and its accessor so they say what they contain. Behaviour, parsing and the null conventions must stay exactly as they are.

Today Resolution lazily parses mappingSpec, a string like "1.5:2;3:4", into a cached Map<Double, Integer> stored in scaleMap and returned by getScaleMap(). If parsing throws, for example on a null spec, a block without a colon, or a non-numeric part, it logs the error, resets the cache to null and returns null. An empty map is also reported as null. getMaxResolution() builds on this: it returns -1 when there is no map and otherwise the largest key. The keys are resolutions and the values are the IPS limits, which is why the error message already says "resolutionIPS". The name "scale" hides that meaning.

I'm doing a pure rename to ipsByResolution for the field and getIpsByResolution() for the getter, and updating the class comment to match. I'm deliberately not changing the caching or error semantics. Keeping a failed parse uncached, so it is retried and fails again, and returning null for an empty map both stay as they are. Callers rely on the null check as their "no usable data" signal. I'm also not keeping a deprecated getScaleMap() alias, because every caller can be updated in the same change.

The callers that need updating are the ProjectHelper auto-modify and compatibility checks, CameraSettingsFragment (its local field is already named ipsByResolution, so the new getter name reads naturally there), ZoneListFragment, and CameraListFragment. I'll grep for any remaining getScaleMap or scaleMap references, including reflection or serialization code. The field isn't parceled, so the Parcel format is unaffected. A test should pin the existing behaviour under the new name: "1.5:2;3:4" yields {1.5=2, 3.0=4}, a repeated key keeps its last value, malformed or null specs return null, and getMaxResolution() returns 3.0 or -1.